Leaving the course details screen while its video is still loading does not release the player. Playback only gets cleaned up if the video finished preparing. The player should always be released when the activity is destroyed, so that nothing keeps loading or playing after the user leaves.

Right now onDestroy releases course_details_gsyplayer only when isPlay is true. isPlay is set only in the onPrepared callback. If the user backs out while the video is still preparing, release is skipped, and the underlying player can keep buffering or start playing after the activity is gone. The flag was meant to mean "video is ready, rotation may go full screen". Reusing it as a release guard mixes two concerns. So I'll guard release on the player reference being non-null, which covers both the preparing and the prepared states. isPlay stays as is for onConfigurationChanged. Its comment in onPrepared and the onDestroy comment need updating so they no longer claim release depends on it.

PlayRedFilmActivity and CourseLineTopActivity use the same pattern and need the same fix. A test should destroy the activity before onPrepared fires and check that the player is released, and also check the already-prepared case.